The GraphQlClient class in app.net2 does not build. It imports and implements types from packages such as screen, crypto, backend, http, io, json, runtime and text. These appear to clash with or be missing from the project. One example: DetailScreen is now an add-cabinet fragment, not an interface. The class should compile against the libraries the app already ships: Tink, the Android datatransport runtime, Apollo, okio and the Kotlin stdlib. Every method should keep its current behaviour, including its type switches, the JSON escaping, the truncated-UTF-8 result and the header parsing, so that callers see no change.

GraphQlClient is a grab-bag whose methods branch on the int type field. Type 4 gets one backend from createBackend and every other type gets another. open decrypts with a ChaCha20-Poly1305-style cipher when the key is 32 bytes and throws InvalidAlgorithmParameterException otherwise. get hands out an executor, a name string, a store config or a scheduler. writeJsonString escapes a string into a sink in runs. A UTF-8 validator defers cut-off sequences to Utf8.tailState. readHeaders reads name/value pairs until it reaches an empty line. All of this sits on local abstractions: AeadCipher, BackendImpl(0/1), EmptyBytes, JsonSink, JsonConstants.ESCAPE_TABLE, Source, Strings and HeaderEntry. It also implements DetailScreen, m0_2, event.Listener, Sealable and Decodable. Those references probably no longer resolve, and DetailScreen now names an unrelated fragment, so the class cannot compile.

My plan is to bind each abstraction to the real library type that matches its shape. open becomes InsecureNonceChaCha20Poly1305(key).decrypt(aad, nonce, data). createBackend returns a datatransport Clock: UptimeClock for type 4 and WallTimeClock otherwise. get's case 0 wraps the single-thread executor in SafeLoggingExecutor, and case 2 returns EventStoreConfig.DEFAULT. getSalt returns HpkeUtil.EMPTY_SALT. JSON writing goes to an okio BufferedSink through writeUtf8 and writeUtf8 with a range. Header reading uses BufferedSource.readUtf8LineStrict, StringsKt.indexOf and trim, and Apollo's HttpHeader.

I considered keeping the interfaces and rewriting them locally. I am dropping them because nothing needs GraphQlClient to be one of those types. The @Override annotations go with them. The parameter types Response and Share become Object, because they belong to the same unresolved set.

Two dependencies cannot be reached directly. Apollo keeps its JSON escape table private in BufferedSinkJsonWriter, so I need a local 128-entry table. It should map 0x00–0x1f to \u00XX, with short forms for \t, \b, \n, \r and \f, plus escaped '"' and '\\'. Null means the character is written as it is. The escaping loop keeps indexing this table exactly as before.

Utf8.tailState from protobuf is not public API either. The validator only ever compares its result with zero, so I need a small private helper that reproduces its contract. The lead byte is at index - 1, and 0, 1 or 2 continuation bytes remain before limit. The helper returns -1 when the bytes present are already malformed, meaning the lead is above -12 or a continuation byte is above -65. Otherwise it returns the packed XOR. That packed value always carries the negative lead byte in its low bits, so it is never 0, and a cut-off sequence is never valid. Any other remaining count is an AssertionError.

Two edge cases need care. The okio methods throw IOException, so writeJsonString and readHeaders now declare it. readUtf8LineStrict also throws at end of input without a newline, and I should confirm that callers expect this. The missing-colon path must still throw IllegalStateException with "Unexpected header: " plus the line. Duplicate names must stay separate, and an empty name stays accepted.

Some things still need a look. Case 3 of get still references runtime.DefaultScheduler.INSTANCE. The createBackend doc still speaks of BackendImpl, and the validator comment still names Utf8.tailState.

Tests should pin down several behaviours. Ciphertext from a matching Tink encrypt must round-trip through open, and a non-32-byte key must throw. createBackend must return UptimeClock only for type 4. getSalt must be empty. writeJsonString must escape quotes, backslashes and control characters and copy other characters unchanged. Truncated three- and four-byte sequences must be reported invalid. readHeaders must trim, keep order, keep later colons inside the value and raise the expected message.